Presenters need a way to tell any screen or dialog to show an error identified by a numeric code. The Moxy view states, ExtendedDialogViewState among them, cannot pass such a call through, so they fail to satisfy their view interfaces. That call should reach the attached views, and it should not be replayed when a view reattaches.

The view interfaces are gaining a `showErrorCode(int)` method. These hand-written `MvpViewState` classes implement their view interfaces directly, so ExtendedDialogViewState and its siblings (BaseViewState, DialogViewState, ListViewState and the others) each need the method or they stop compiling. I follow the pattern Moxy uses elsewhere. The method builds a command and calls `viewCommands.beforeApply`, then returns early if `hasNotView()`. Otherwise it forwards to every attached view and calls `afterApply`. A nested `ShowErrorCodeCommand` holds the code and re-applies it.

I pick `SkipStrategy` over an add-to-end strategy. An error notice is a one-shot event, and replaying a stale error after rotation or reattach would confuse users. The cost is that an error raised while no view is attached is dropped. The concrete views implementing these interfaces probably still need a look to confirm each one implements the method. A test should check that a call with an attached view forwards the exact code. It should also check that a view attached afterwards does not receive it.